The usage graph in the billing screen can crash or mislabel bars when some rows are skipped while building x-axis labels. In the per-bill and "B" views, each label should follow the labels of earlier kept rows, so the labels line up with the plotted bars.

Right now, in the per-bill case and in case "B", the loop calls labels.add(i, ...) with the row index i. The existing comment says this assumes every earlier row has already added a label. That assumption fails once any earlier row is skipped. The list is then shorter than i, so add(i, ...) probably throws IndexOutOfBoundsException. Even where it doesn't throw, the positions go out of step with the bars. Case "H" already just appends with labels.add(...), so appending is the pattern already in use here.

The fix is to drop the index and append in both places, and to rewrite the comment to say the label follows those of the kept rows. I'm not adding a separate counter, because appending gives the same order without any extra state. The label text itself, bill classification plus the three-line period, stays the same. A test should feed rows where an early row is skipped. It should check that no exception is thrown and that the label count and order match the kept rows for both period types.